EverydayPush, like many other classes in the app, does its null checks and equality through an unclear helper called k.m.b.g_2, with methods e and a. That makes the constructor and equals hard to read and to follow. The checks should go through the standard Kotlin runtime helpers so the intent is plain and matches the rest of the codebase.

Right now the EverydayPush constructor calls g_2.e on deepLink with the name "deepLink" before it assigns the fields. Its equals method uses g_2.a to compare deepLink. From how they are used, e is probably a parameter null check and a is probably a null-safe equality check. The names say nothing about that, though. Other classes in the project, such as ScanState, AppsState, App2 and BatteryScanFragment, use the same helper, so I'm moving all of them together. Otherwise the codebase ends up with two conventions.

I'm pointing the calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I'm not swapping in Objects.equals or requireNonNull, because they behave differently, and the Intrinsics calls keep the existing Kotlin-style failure on a null parameter. The id comparison stays as it is. Tests should check that a null deepLink still throws, and that equals still matches on id plus deepLink, including the identity case.